The shared composable content slots used by the moderator screens have names that do not match what they draw. For example, the switch row's label comes from a slot named for a delete row. The slots should be renamed after the content they actually render, and every caller updated to match. That way, reading a call site tells you what appears on screen.

Today ModeratorLazyItem hands N.b a content lambda chosen by kind. Kind 0 gets ModeratorsLambdas.deleteRowContent with FilterResetAction code 23, and every other kind gets listContent with code 24. Neither name describes the switch label it supplies. The same mismatch shows up across the other moderator files. In the add dialog, usernameFieldContent is the Cancel button. In the edit dialog, deleteTitleContent is Cancel and saveButtonContent is the title. A doc comment had to warn readers about this. I am renaming the fields in ModeratorsLambdas after what they render. In this class, kind 0 now uses allAppsLabelContent and other kinds use allAppsSectionContent. The class doc comment is updated to match. The other N.b arguments, 432, 0, 3832 and the track colors, stay as they are.

The main risk is name reuse. allAppsSectionContent and saveButtonContent exist both before and after the rename but point at different content. A careless find-and-replace would quietly bind the wrong lambda. AnnouncementBanner and ConfigFieldContent need the same care, and the rest of the project probably does too, so I need to check each caller against the constant the lambda is built from, not against the old name. A test should render both kinds of row and the dialogs and confirm that the label, title and cancel text are unchanged.